The paginated list screens each hard-code a page size of 10, twice: once in the pageSize sent to the server and once in the "full page means more may follow" check. Changing the page size means editing every screen, and a missed spot breaks load-more. The page size should be defined once and shared by all these lists.

Today ProductionLiveCourseListActivity sends pageSize 10 to teacher/classList. It enables load-more only when the returned body is non-null and has exactly 10 items. Any other size, including null, empty or a short page, ends paging. The same literal pair appears in AgencyTeacherListActivity, TeacherListActivity, ProductionRecordListActivity, TeacherDetailActivity and SearchResultActivity. The request value and the comparison have to agree. If one is edited without the other, paging stops after the first page. A single constant in ConstantUtil, used in both places, ties them together. I prefer this to a per-screen field, because every screen pages the same way. A shared base-class helper would also pull the differing adapter calls into one place, which is more than this needs.

Behaviour should stay identical, so the constant must be 10. The exact-equality check is kept: a page larger than requested still ends paging, as it does now. The existing comments that mention 10 still read correctly. Tests should pin the request's pageSize and confirm that a full page keeps load-more on, while a short or null page ends it.